DateUtils has some clutter: the epoch helpers spell out java.time.Instant in full, and toEpochWeek squeezes its week count through an int and a temporary variable before returning a Long. I'd like this tidied so the helpers read cleanly and return the same values.

Right now toEpochMilli and toEpochSecond call java.time.Instant.now() with the fully qualified name. toEpochWeek takes the UTC date minus three days as an epoch day, divides by 7 with ROUND_UP to scale 0, converts to int, stores it in a local, and casts back to long. I'll switch the two Instant calls to the short name. That only compiles if Instant is imported, so I need to confirm an import for java.time.Instant is at the top of the file. If it isn't, I'll add it. This is the same short-name cleanup I'm doing for StringUtils in LogUtil and JwtUtil.

For toEpochWeek I'll return the BigDecimal's longValue() directly. The value already ends up as a long, so going through int adds nothing but a possible truncation. For real dates the week count fits easily in an int, so the results should match. A test should pin toEpochWeek under a fixed date, check a boundary just past a multiple of seven days where ROUND_UP applies, and confirm the Instant helpers still compile and return current values.